In the biz-flow designer, a start item whose nodeid is a longer variant of another id, such as "n31", does not come through unchanged in the cell properties the plugin returns. Node ids in startItems should come back exactly as written, so that start items still point at the right node.

The plugin builds cells from modelJson.childShapes and writes each shape's properties back out. One of those properties is startItems, which comes back as a JSON string. My guess is that the start-item node ids are matched by text, with a substring, prefix or replace over the serialized items, and not by comparing whole ids. If so, an id like "n31" is taken for a shorter id it begins with, or is partly rewritten. The fix is to compare and rewrite each nodeid as a whole value. Making the string handling tighter would still leave other prefix pairs open to the same mistake.

The edge cases are ids that are prefixes of one another, and shapes that have no properties at all. The case with no properties already has to yield resourceId "b1" and a null error, and that must keep passing. The test takes the first fixture, sets startItems[1].nodeid to "n31" with JSONPath, and runs it. It then asserts that cell 0's startItems string still contains "nodeid":"n31" verbatim. I still need to check whether any other code relies on the old matching.